MediaFileLister and the other background job classes in app.ui are not consistent with the coroutine-block type that the rest of the code uses to launch and chain work. They need to be usable wherever a suspend CoroutineScope job is expected, and they should hand off to the main-thread step the same way the other jobs do.

Today MediaFileLister is a plain class with a suspend operator invoke that takes no arguments. It lists App.F, filters the files by extension and falls back to an empty list when listFiles returns null. It then switches to Dispatchers.Main and calls RecoveredListLoader(owner, filteredFiles)() directly. Because the class is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is wanted. The neighbouring jobs, such as FileDeleter, PreviewLoadCoroutine and ContactsBackupWriter, are moving to that shape, so this class should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. The file listing and filtering stay the same. The main-thread step will construct RecoveredListLoader with a trailing null argument, as its constructor now expects, and invoke it as a suspend CoroutineScope block with the withContext scope. Callers of MediaFileLister probably need updating to pass a scope. A test should check that an unreadable directory still yields an empty list that reaches the loader on the main thread.